The lazily initialized holder type used throughout the codebase goes by the opaque name `Lazy2`, which says nothing about its purpose. It should have a descriptive name and be used under that name everywhere, including the flag fields in `PaneNavigator`, so the code is easier to read and maintain.

In `PaneNavigator`, nine fields hold lazily computed values: `accountSwitchFlag`, `ignoreSameAccount`, `traceEnabled`, `includeCurrentEntry`, `clearOnRemove`, `backOverride`, `singlePaneFallback`, `priorityFilter` and `deferredNavigation`. All are typed as `Lazy2`. The name is unclear and hides the role of the type. The same type shows up in many other classes, such as `FragmentBackStack`, `MuteController`, `CorrelationIndex` and `DispatchingFunction`. This is a naming problem, not a behavior problem. I am renaming the type to `LazyValue` rather than adding an alias or wrapper, so the codebase keeps one name for one concept.

In this file only the field declarations change. The constructor and all uses keep calling the same methods on the fields. Elsewhere, `DirectionalLightDrawable` also switches its `LazyImpl` constructions to `new LazyValue(...)`, which suggests the two types are being merged. I still need to check that `SyncLazy` remains assignable to `LazyValue`. I also need to find every remaining reference to the old name across the files I haven't touched yet. No behavior should change, so existing tests passing after a clean compile is the main check.